When a director opens one closed shift from the admin panel, corrects its end time, goes back and does the same on another shift, the second shift's list of corrections does not show the new entry, although the server applied it. The correction list should always show a correction right after it is applied, for every shift. On narrow screens, every correction-type button, "Конец" included, should stay visible and tappable.

The screen reloads corrections through a LaunchedEffect keyed on shiftId and corrState.success. The success text is always the same string, "Корректировка применена. Сотрудник уведомлён ✅". If the view model's state lives across both shift screens, which is probably the case, then after the first correction success already holds that text. The second correction writes the same value, the key does not change, the effect does not run again, and the list goes stale. I could clear success before each request, but that ties the reload to UI message handling and is easy to break again. It is cleaner for CorrectionViewModel.correctShift to call loadShiftCorrections(shiftId) itself on Result.Success. The screen then keys its effect on shiftId alone, which covers the first load on open.

CorrectionButton uses Modifier.fillMaxWidth() inside a Row. On a narrow window the first button takes the full width and leaves nothing for the later ones. Making it a RowScope extension with weight(1f) shares the width evenly. Every call site must sit directly inside a Row, which I need to check. The test should run at w320dp, correct two different shifts one after the other in the same panel, and confirm that each shows its own "Конец: 17:00 → …" entry and that the server's hours are updated.